When a subscription purchase is checked against the backend, a subscription that already exists on another core account is never detected, so the user is not told about it. The check should read the backend's error correctly, recognise the 1300 "already exists on another account" case, and answer (true, false) for it. A missing response or missing error should still count as success. The validator should also use the project's current API provider and subscription endpoint so it keeps working with the rest of the networking layer.

Today `processResponse` takes `getErrorCode()`, cuts its first three characters, parses them with `Double.parseDouble` and compares the result to 1300 using `Intrinsics.areEqual` on boxed values. That comparison cannot succeed. A three-character prefix can never parse to 1300, and `areEqual` compares a boxed `Double` against a boxed `Integer`, which is not equal even when the numbers match. The `Timber.e` branch that returns `BooleanPair(true, false)` is therefore unreachable. On top of that, the number probably lives in the error message, not in the error-code field. So I want to read `getErrorMessage()`, take four characters, and compare with a primitive `value == 1300`.

The cost of this approach is strictness about input. A message shorter than four characters throws `StringIndexOutOfBoundsException`, and a prefix that `Double.parseDouble` rejects throws `NumberFormatException`. Inside the Rx chain these surface as errors of the returned `Single`, and the caller still picks the thread. I am keeping that contract and updating the doc comment from three characters to four. The `prefix != null` guard does nothing, but it is harmless. A null response or null message still yields (true, true).

Alongside this, the dependency type moves from `CoreApiProvider` to the renamed provider, and the call moves from `validate` to the create-subscription endpoint. Every constructor caller has to follow, `AuthRepository` among them, and I still need to check how the DI wiring hands the provider over. Tests should pin down four cases: a message starting with "1300" gives (true, false); a null response or null message gives (true, true); a message of three or fewer characters fails; and an error from the API call propagates through the `Single`.